The update service's foreground notification is built with unclear one-letter builder calls that probably don't resolve against the public NotificationCompat.Builder API, so this part of the service doesn't build cleanly. It is also hard to read. The service still has to post its ongoing, low-priority "Dual Clock update service" notification before running in the foreground, or it cannot keep the widgets updated.

In TickService, before calling startForeground(1, notification), the code makes a NotificationCompat.Builder on the "com.blogspot.bridano.dualclock.UPDATE_SERVICE" channel. It then calls g, m, f, e, l, j and k on it and finishes with a(). The only readable call is setLargeIcon. I can work out what each call is meant to do from the value it receives. The title string goes to g, "Dual Clock" is the ticker, and the "Managing your widgets…" text is the content text. pendingIntent is the content intent, the drawable is the small icon, true is the ongoing flag, Notification.PRIORITY_MIN is the priority, and a() builds the notification. So I'll replace each call with setContentTitle, setTicker, setContentText, setContentIntent, setSmallIcon, setOngoing, setPriority and build. Every value and the order of the calls stay the same, so the notification should come out exactly as intended.

I'll leave the channel id, the scaled large icon and the startForeground call alone. A careful approach matters more than a clever one, because if I pair a letter with the wrong setter the build still succeeds and only the notification quietly changes. A Robolectric test should start the service and check the foreground notification. It should confirm the title, text and ticker, the ongoing flag, the minimum priority, the small icon and that the content intent is set.